On a paid game's first start, the home screen opens two dialogs together: the "Create Username" prompt and the "Moitribe Coins" dialog. Pressing Cancel on the username prompt does not close that prompt. It acts on the wrong dialog, so the player is left looking at a prompt they just dismissed. Cancel should close only the username prompt and leave the coins dialog showing. This matters because it is the very first screen a paying player sees, and it currently looks broken.

In `MoiHomeAct`, `showMoiCoinsDlg` builds its `Dialog` into the activity's shared `dialog` field rather than into a local. The username prompt probably keeps its own dialog in that same field, and its Cancel handler probably dismisses whatever `dialog` holds when it runs. I still need to check those handlers to confirm. On a paid first start, the coins dialog is created after the username prompt, so it overwrites the field. Cancel on the prompt then dismisses the coins dialog, and the prompt stays on screen.

The smallest fix is to make the coins dialog a `final Dialog dialog` local inside `showMoiCoinsDlg`. Its own button listeners then capture that local, and the shared field keeps pointing at the username prompt. I could instead give each dialog its own field, but that still leaves a single mutable slot that another code path could overwrite. A local shadowing the field removes the coins dialog from the shared state completely. I also need to check whether anything outside `showMoiCoinsDlg` relied on the field holding the coins dialog, for example code that dismisses it on destroy.

The test in `HomeStandInTest` should reproduce the real flow. It starts from `LeaderAct`, sets `MoiGameConfig.isPaidApp` to true, and enters home through the existing `home(...)` helper. It then runs and destroys `MoiSearchPlayersAct` and idles the looper. It finds both shown dialogs by their text, "Create Username" and "Moitribe Coins", and asserts that both are showing. It then clicks Cancel on the prompt and asserts that the prompt is closed and the coins dialog is still showing. The paid flag is static, so the test resets it in a `finally` block to avoid leaking into other tests.